The My eSIM screen no longer builds against the current shared APIs: the eSIM enabled check, the install-eSIM menu action's constructor arguments and the theme attribute lookup for the back icon have all changed shape. It needs to compile again and behave exactly as before.

In `MyESimFragment`, the menu setup reads `isEnabled` as a property and builds the disabled `InstallESim` entry with the named arguments `inactive` and `res`. The toolbar resolves the back icon with an infix `requireActivity() resolveAttribute R.attr.back_icon`. Each of these probably no longer matches its declaration. The enabled check is probably now a function, and `InstallESim` takes `isDisabled` and `disabledIcon`. Elsewhere, `resolveAttribute` is being moved from a two-argument helper to a plain extension call on the activity. I will switch each call to its current shape rather than adding shims for the old names, because the other fragments are being updated the same way.

The behaviour must stay the same. `QrCode` always comes first and `Faq` always comes last. On Android P or newer with eSIM enabled, `InstallESim` is active. Otherwise it is inactive and uses `e_sim_install_disabled_icon`. A test should check the menu order and the install action's state, both below P and at P with eSIM enabled and disabled.